The smooth-scroll behavior and the layout-completed listener used by the movies list in AddIntoCustomCategoriesActivity have opaque numbered names tied to a setup method. The names give no hint of what the classes do. They should be renamed so their purpose is readable and they can be reused elsewhere.

In the activity's recycler-view setup, rvCategoriesMovies gets a SmoothScrollByBehavior built with a LinearInterpolator. Per its doc comment, that behavior makes every smooth scroll take 150 ms at constant speed, whatever the distance. The same list also gets an OnLayoutCompletedListener whose onLayoutCompleted body is empty. Both classes carry names like AddIntoCustomCategoriesActivitySetupRecyclerviewForOneTime2 and ...3. Those names describe where the classes were used, not what they do, and they tie the classes to this one activity. I'm renaming them FixedDurationSmoothScrollBehavior and NoOpLayoutCompletedListener. This is a pure rename and behavior stays the same: the constructor parameter, the interfaces and the empty callback body are all unchanged.

The class declarations move or change in their own files, and the two construction sites in this activity need updating to match. Other references to the old names probably exist elsewhere in the project and still need a search before building. A compile check is the main guard. Beyond that, a test would only need to confirm that scroll duration stays fixed, and that adding the listener has no side effects.